The screen settings view model still reaches the system manager through an accessor name that the rest of the codebase is moving away from. Reading and writing screen brightness should go through the standard singleton accessor, so this screen keeps compiling and stays consistent with the other settings screens.

ScreenViewModel touches SystemManager in two places, and both use obtainInstance(). pushBrightness scales the 0–100 percentage to 0–255 with integer division before calling setScreenBrightness. loadBrightness reads getScreenBrightness and scales it back to a percentage. Other callers are being moved onto getInstance()-style accessors. KeyMappingManager, for example, now calls SystemManager.getInstance(). So this class should match, and it probably has to if obtainInstance is going away.

I only swap the accessor. The brightness arithmetic stays exactly as it is, including the possible off-by-one drift in the round trip that the comment already points out. I also need to confirm that getInstance() on the SystemManager this file imports returns the same singleton. That matters because KeyMappingManager imports app.car.SystemManager alongside a separate SystemServiceManager. A test should check that loading after pushing 50 gives a value within one step of 50, and that both calls hit the same manager instance.